The view-binding classes each look up child views through some `ViewFinder` helper, but they import it from different packages and call it by different method names. This page-text binding should look up its three required children the same standard way as the others.

Right now FragmentActivationPageTextBinding resolves retryButton, text and title by calling ViewFinder.read from an `o` package, and that name is unclear. Other bindings use ViewFinder from `ui` or `internal`, and some call read while others call findChildViewById. This inconsistency is the problem. I want every binding to go through the androidx.viewbinding ViewBindings.findChildViewById helper, so the lookup is a known library call and not a scattered local one.

Only the lookup call and the import change. The labeled missingId block, the order of the checks, and breaking out as soon as one child is null all stay as they are, so the first missing id is still the one reported. Because the library helper is generic, no casts are needed here. I still need to check that the viewbinding artifact is a dependency of this module, and whether the old ViewFinder classes have any callers left. A test should inflate a layout with one child missing and check that the exception names that child.